Loading a resource in MainActivity fails whenever the stream returns fewer bytes in one read than it said were available, which leaves both the buffer and the byte array null. The whole resource should load when the data is there, and the input stream should be closed afterwards.

Right now the code sizes resourceBuffer from input.available(), then makes a single input.read(resourceBytes) call. If that call returns less than len, the read != len branch logs the count and nulls resourceBuffer and resourceBytes. The existing comment admits this: a 5000-byte buffer filled with only 4096 bytes counts as failure, with no retry. A single read is never promised to fill the array, so ordinary chunked streams fail. The stream is also never closed on this path.

I'll keep the buffer sizing and the read != len check as they are, and put a loop between them. It keeps calling read(resourceBytes, read, len - read) and adds each result to the offset, stopping when the buffer is full or read returns 0 or less. A stream that truly ends early still fails through the same check. After that I close input and swallow any IOException, as the surrounding code does. A test should check that a stream returning data in several small chunks loads fully, and that a stream ending early still gives null fields.